This activity and the similar ones beside it talk to the view-injection helpers, the UI-thread runner, the activity intent builder and the event-bus subscribe annotation through short names such as j.a.a.b.e, j.a.a.e.c_2, G0, Z and e.g.a.h_2. Nobody can tell from these names what a call does or which library it belongs to, so reading, reviewing or debugging the login flow is guesswork. I want these references to use the support libraries' own descriptive class and method names, with no change in behaviour: same view binding, same UI-thread dispatch, same result handling and same event delivery.

Right now NonLoginActivity_ implements two interfaces, j.a.a.e.a and j.a.a.e.b, and keeps a j.a.a.e.c_2 instance as its viewInjector. In initComponents a static b registers the activity as a listener. In onCreate a static c swaps in this activity's notifier around super.onCreate and then puts the previous one back, and only after that is the layout set. After each of the three setContentView overloads calls super, a is invoked on the injector. That in turn calls G0, which looks up views through Z and attaches click listeners only to views that exist. Every UI-facing override hands a Runnable to j.a.a.b.e with an empty string. The intent builder extends j.a.a.c.a, reads fields a_4, b and c, and returns a j.a.a.c.e_2 from j.

Each piece has a descriptive counterpart in the libraries the app already uses. j.a.a.e.a and j.a.a.e.b become HasViews and OnViewChangedListener. c_2 is OnViewChangedNotifier, with b, c and a becoming registerOnViewChangedListener, replaceNotifier and notifyViewChanged. G0 and Z become onViewChanged and internalFindViewById. j.a.a.b.e is UiThreadExecutor.runTask. The builder is ActivityIntentBuilder, with context, intent and lastOptions, and startForResult returns a PostActivityStarter. The annotation on createChromeTab is Otto's Subscribe. The class javadoc names the runner as well, so it gets the readable name too.

I'm writing the names fully qualified inline and leaving the import block alone. RebindActivity_ imports Subscribe, so imports would also work. But inline names keep the edit local to the lines that use them, and there is no risk of a short name like Subscribe or HasViews clashing with something already imported here. The lines get long, but every reference says exactly where it comes from, and that is the point of the exercise.

Behaviour must not move. The replaceNotifier call still wraps initComponents and super.onCreate, the old notifier is restored before setContentView, and notifyViewChanged still runs after super in all three overloads. The null checks on view_nonLogin, view_nonRegister and view_back stay as they are. startForResult keeps its three branches: the fragment first, then ActivityCompat with requestCode and options only when the context is an Activity, otherwise plain startActivity with no result. The empty id passed to runTask stays. The comment in onCreate still says "returned by c". I'll probably reword it to mention replaceNotifier, but that is cosmetic.

This can't be done one file at a time. The interface methods and builder fields change name, and the @Override annotations mean any implementor still using G0, Z or j won't compile. NonRegisterActivity_, MembershipPaymentInstoreForQRActivity_ and RebindActivity_ move in step. Every other class implementing these interfaces, or subclassing the builder, still needs a look. RebindActivity_ names its notifier injectionHelper rather than viewInjector, and that is fine because only the type changes.

Compilation catches most mistakes, but two things deserve real tests. An instrumentation test should launch the activity and check that toolbar, usernameInput, passwordInput and hintView are bound after setContentView, and that clicking nonLogin, nonRegister and back reaches their handlers. A bus test should post a TextValue and confirm that createChromeTab is invoked. If the annotation resolved to the wrong type, Otto would quietly not register the handler and nothing would fail at compile time. A small test of startForResult with an Activity context and with a plain Context would pin down the options and no-result branches.